The checkout screen reaches its back-arrow toolbar through an explicit cast of the shared toolbar include to the AppCompat Toolbar. The cast is brittle, because it fails at runtime if the view type changes. The screen should set up its navigation icon, content description and back behaviour directly on the typed toolbar, without casting.

In CheckoutFragment the binding's obtariaToolbar.toolbar is cast with "as Toolbar" before setNavigationIcon, setNavigationContentDescription and setNavigationOnClickListener are called. This suggests the generated binding typed that view as something more general than the AppCompat Toolbar. Other files are changing alongside this one, probably the shared toolbar layout, so that the binding now exposes a Toolbar type directly. Once that holds, the cast is redundant. I drop it and call run on the property as is, and the androidx.appcompat.widget.Toolbar import becomes unused, so I remove it.

The behaviour inside the block stays the same: the back arrow icon, the accessibility_back description, and popBackStack on click. I still need to check that the binding's type really is the AppCompat Toolbar. Otherwise these setters will resolve to the framework widget's overloads or fail to compile. Other fragments that include the same toolbar probably carry the same cast and should be cleaned up too. A UI test should confirm the back arrow shows, has the right description, and pops the checkout screen.